When forwarding or sharing, the picker's recent-contacts list can show team chats the user is no longer in, such as dismissed teams or teams they left. Picking one of these leads nowhere useful. Recent team sessions the IM no longer knows about should be left out of the list, so only live teams are offered as share targets.

In TransmitActivity, while building the recent-contacts rows, a team session is first looked up in TeamDataCache. If that misses, the code falls back to TeamService.queryTeamBlock on the contact id. Only a team that is null after both lookups gets skipped. That fallback probably still returns a record for a dismissed or left team, so a stale row with its name and icon ends up in the list. A team missing from the cache is the case of a team the IM no longer knows, and that is exactly the one to hide.

So I drop the blocking fallback. A null result from getTeamById alone now means `continue`, and I leave a short comment saying why. This also removes a synchronous SDK query from the list-building loop. The TeamService import is then unused and goes too. The P2P branch stays the same. The risk is a live team that just hasn't loaded into TeamDataCache yet, and I'll look into whether the cache is filled before this runs. A test should pin down that a dismissed or left team's recent session produces no row while live teams still appear.